The billing analytics helper still sends every event through `EventLogger6`, while the rest of the app is moving to a different event reporter. Billing events therefore go down a separate path from other analytics, which risks them being dropped or handled inconsistently once the old logger is retired.

All billing tracking calls should go through the same reporter the rest of the app uses. Event names, key/value pairs, the leading `false` flag and the conditions under which events fire must not change. Dashboards that read these billing events should see no difference.

Every public method in `BillingAnalytics` ends in a call to `EventLogger6.getInstance().logEvent(false, ...)`. The methods that do this are `trackEvent`, `trackFlag`, `trackSimple`, `trackName`, `trackOpen`, `trackOpenEvent` and the two time-stamped methods that build an hour-and-minute string from `Calendar`. Each call passes `false`, then a run of strings. Most of those strings come from `StringDecoder.decode(...)`, and the rest are the caller's values, such as `pos`, `ref`, `count`, `des`, `markName`, `de` and `result`, or locally built time strings such as `hourStr`. I leave the decoded literals alone and don't try to read them. They only need to reach the new sink unchanged.

The need is routing. The analytics entry point the project is standardising on is `EventReporter4`, and this class is one of the callers still tied to the older singleton. The cleanest fix is to swap the receiver in each call and keep the `getInstance()` access and the `logEvent(boolean, String...)` shape. That way no argument list changes. I could add a thin private helper in this class and have every method call it, so the next swap touches one line. I'm not doing that now, because it would change the structure of the file and make the move harder to check against the old calls. A direct one-for-one replacement keeps each event's order of arguments visibly intact.

The calls have to match exactly. Before relying on that, I need to confirm that `EventReporter4.logEvent` takes the same leading boolean and the same variable-length string tail. It must also treat the arguments as alternating names and values in the same way, since several calls pass odd or uneven-looking counts. The two time-stamped methods keep their guard on `BaseApplication.getAppContext() != null`, and `trackFlag` keeps picking its value from `hasRcm`. The one that reads `RecentGameHelper.isAutoStartEnabled()` keeps doing so too. Only the target object changes.

Outside this class, I still need to search for any remaining `EventLogger6` callers and decide whether the old logger can go. I also need to check that `EventReporter4` is initialised early enough, because the billing methods may fire early in startup. If `getInstance()` needs setup that `EventLogger6` didn't, these calls could silently do nothing.

A test should stub or spy on the reporter and call each public method of `BillingAnalytics`. It should assert that exactly one `logEvent` reaches the new reporter, with `false` first and the same argument count and order as before. It should also check that nothing reaches the old logger. For the guarded time-stamped methods, one case with a null app context should show that no event is sent.